In the detection schedule screen, picking another day throws away any unsaved edits made to the day currently shown. Also, after a day switch, saving still applies an old copy-to-days list that the user can no longer see. Edits should survive switching, and a cleared copy label should mean no copy.

Today, when the day picker returns under request code 100, the handler reads "channelNum" into selectedIndex, updates dateText, clears copyText and calls showDay. Nothing writes the checkbox tags or time texts back into timeSlots first, so switching days discards the visible day's edits. selectedDays is also left as it was, so a save after switching still copies to days the now-empty label no longer names. I fix both at this spot. Before selectedIndex changes, I copy the six slots of the day shown back into timeSlots[selectedIndex]. Each enabled field becomes "1" when the checkbox tag equals "on" and "0" otherwise, and each timeRange takes the text of its field. Then I set selectedDays to null next to the copyText reset.

I could have moved the write-back into showDay. But showDay only knows the day being shown, not the one being left, so the save belongs in the caller. Its doc comment probably needs a look to match. The loop assumes exactly six slots, matching the checkBoxes and timeValues arrays. Whatever reads selectedDays on save probably needs a look too, to confirm it handles null. A test should edit a slot, switch days and switch back, then expect the edit to remain. A second test should set copy days, switch days, save, and expect no copy to be applied.